Login analytics are inconsistent across the login, magic-link and registration screens. Each reports success, closing and member identity through a different, overlapping call. I want one coherent model: explicit events for a member logging in or registering, and a plain reset of screen tracking state when a flow finishes or the screen goes away.

Right now LoginPresenter calls trackLoginClosed in detachView, trackLoginSucceeded on LoginSuccessEvent, and setMemberId on ProfileLoadedEvent. MagicLinkEmailPresenter does the same job with trackLoginSuccess and identifyUser. The registration presenter calls setMemberId before routing. So one outcome has several names, and "set the member id" hides the fact that this is the moment a login or a registration actually completes. I'm reshaping the analytics interface so the member-bearing moment becomes a named event, trackMemberLoggedIn or trackMemberRegistered, with the memberId. Screen-level success or close becomes clear(), which resets per-screen state instead of firing separate close and success events.

On ProfileLoadedEvent, LoginPresenter still tracks regardless of whether a view is attached, and the remember-me branching stays where it is. The analytics interface and its implementations have to change along with all three presenters, and probably other callers of the old methods too. Tests should verify that detachView and LoginSuccessEvent call clear(). They should also verify that ProfileLoadedEvent calls trackMemberLoggedIn with the event's memberId even when no view is attached.